The praise/likers list screen can crash or show the wrong data. When a page request fails, the result handler still tries to parse it as JSON. A photo-liker response can also be treated as page one (or not) based on whatever the current page number is when it arrives. Failed loads should be ignored quietly, and each response should be handled according to the page it was requested for.

Both load methods run a `RxTask` whose `work` emits `result.data.toString()` on success and `null` otherwise. `onResult` casts that to a String and passes it straight to `new JSONObject(res)`. With a null string this is at best caught by the surrounding try and at worst throws outside it, depending on how the constructor handles null. Either way there is nothing to show, so I'll return early when `res` is null in both handlers. Another option is to emit an empty JSON object on failure, but that would mean changing `work` and would still throw at `getJSONArray("datas")`, which is not what a failed load should do.

The second problem is in `loadPhotoPraises`: `work` and `onResult` read the field `pageNo` at different times. If the user scrolls or refreshes in between, `pageNo` may have moved, so the wrong page is fetched or `praiseList.clear()` runs at the wrong moment. I'll capture `pageNo` into a final local `requestPage` before building the task and use it in both places. A test should check that a null result leaves `praiseList` untouched. It should also check that a page-one response arriving after `pageNo` has advanced still clears the list, and a later-page response never does.